The template-video tests only cover opening a template's detail page. Nothing exercises the local template path (template type "1"), where the user edits a template on the device and makes the video there. The flow to cover is: download the material package, replace the image through the system picker and the mask crop, give the text a new word, listen to it, then run the free synthesis. That run should dub the text, write the subtitle and layer files, and stop at the app's own notice that this version no longer supports video making. Without such a test, breakage anywhere along this chain goes unnoticed.

Today the test class opens a `VideoDetailActivity` from the template list and checks the title ("门店宣传"), and nothing more. The detail page for a local template hands its work to a `VideoTemplateFragment` delegate. That delegate fetches the template's `material_package_url`, builds a `config` of materials once the package is in place, and owns a `synthHelper` that does dubbing and writes the work files. None of this is checked. I want one end-to-end test that walks a user through the whole local path and asserts on what lands on disk, not on the internals of each step.

I start the page directly with a `VideoTemplate` whose `id` is "501" and whose `template_type` is "1". I register `PlayerService` as a bound service because the page plays audio. I cast `page.delegate` to `VideoTemplateFragment` so the test can wait on its fields. The material package probably goes to external storage, so I mount the external volume before clicking `layout_material_button`. Then I wait for `local.config`. I also print whether the config arrived and the latest toast. If the download fails, the run then shows why before the later assertions fail on a null config. I pin the screen to `h891dp` so that the material list lays out enough rows for `btn_replace` and, after scrolling, `et_drop_down` to exist. With a shorter screen the views may never be bound.

Replacing the image uses two activity results, and I drive both by hand rather than stubbing the fragment. Clicking `btn_replace` must start an `ACTION_GET_CONTENT` pick. I answer it with a real 400×300 PNG written to the cache dir and returned as a file URI. The fragment should then start `TouchClipImgActivity` for the mask crop. I build that activity from the very intent it received and let the main looper run for half a second so the clip view can measure and load the bitmap. Then I press its `right_btn`, wait for it to finish, and feed its result code and intent back to the detail page. The check is that the first `ImageMaterial`'s `mDesImgPath` now exists on disk. This proves the crop output was saved and wired into the config, not just that the screens opened.

For the text, I scroll to the last item, wait for `et_drop_down`, and set "小店". Pressing `iv_play` should make the fragment fetch the synthesis servers, so I wait for `serverConfig`. Without it, the later free synthesis would have nowhere to go. Only then do I click `synthesis_free_button`.

The end state I expect is the toast "当前版本已不支持视频制作". That is the app's own answer once the local work is prepared, and I wait up to twenty seconds for it. Before that toast, the helper should have done real work. The first dubbing clip's `mFilePath` must be a non-empty file. `subtitle.txt` in `synthHelper.getWorkDir()` must read exactly "[0,3000]欢迎光临小店" plus a newline, which shows the edited word went into the template sentence with its timing. `video.txt` must mention the cropped image's file name as a layer. I read these files as UTF-8 because the text is Chinese.

The new imports cover this: `Bitmap`, `Uri`, `EditText`, the crop activity, the beans, the fragment, `Config`, `ShadowToast`, and the file I/O classes. No production code needs to change for this. The test relies on the host helpers (`BoundServices`, `MainLooper.runUntil`, `ExternalVolume`) and on the fragment's fields staying reachable from the test. I should still check that `delegate`, `template`, `config`, `serverConfig` and `synthHelper` are visible to it.